When an app download that was interrupted is resumed, it can restart from the beginning instead of picking up after the bytes already saved on disk. This wastes bandwidth and time. A resumed download should ask the server only for the rest of the file.

Right now AppTaskEntity starts the transfer with client.get(mContext, url, handler). The AppDownloadRangeFileAsyncHttpResponseHandler is what adds the Range header for the bytes already kept in the file. Going by the client's behaviour, it adds that header only after the request has been passed to its worker threads. So the first request of a resumed fetch can go out without the range, and the download starts over. I don't want to patch the client's threading. Instead I can build the headers up front. I make a throwaway HttpGet for the download URL, let handler.updateRequestHeaders fill it in, and pass range.getAllHeaders() to the client.get overload that takes headers, with null params and the same handler.

If the file is missing or empty, the handler probably adds no range and the request is the same as before. That still needs a check. The handler may also apply the header again later. I should check that a duplicate Range does no harm.

A test should pin this down: a file partly written on disk, the task restarted, and the first request carrying the matching Range so that the finished file is complete and correct.